On the DBOM detail list screen, the loading dialog can stay stuck on screen when the detail response comes back empty or fails to parse. Tapping the audit/select toggle before the pages are built can crash the screen. The dialog should always close and the toggle should be safe.

Right now the detail-list callback only closes the loading dialog in two places: inside initFragment, or on a non-success code. If the success code arrives but dbomALS parses to null, nothing dismisses the dialog. If parsing throws, the catch only prints the stack trace, so the dialog also stays up. I'll close it in both of those cases. I'll keep initFragment as the owner of the dismissal when pages are actually built, and reword the comment to say so. The earlier request's catch also dismisses the dialog. I'll drop that call so that this detail callback stays the one that decides when loading ends. I still need to confirm the ordering of the two requests.

Separately, the audit toggle's opening branch calls fragment.setItemSeleOpen without checking fragment. Before initFragment runs, fragment is probably null, so this crashes. I'll return early when fragment is null, before isOpen or mAuditCancel change, so the state doesn't flip with no page behind it. Tests should cover three things: a null or malformed detail payload dismisses the dialog, and tapping the toggle before load does nothing.